The new-phone SMS input screen keeps its inflated views in a holder type named BalanceFetcher. That holder has nothing to do with this screen, and its name says nothing about the views it holds. Anyone reading or changing the fragment has to work out what the holder's fields mean and whether other code relies on the same class. I want this screen to hold its views in a binding that belongs only to this layout and is named for it, like a standard view binding. Runtime behaviour must stay the same.

Right now NewPhoneSmsInputFragment inflates its layout and looks up each view by id: the SMS code input, the loading view, the nav bar, the resend text and the included title block. It passes them, with the inflated ConstraintLayout, into a BalanceFetcher constructor and stores the result in its public binding field. After that, every step reads from that BalanceFetcher. It wires the nav bar's left button to an ActionThunk, sets the title to "验证新手机号", fills the title's state line with the masked phone number, puts a click listener on reSend, sets the code-completed listener on codeInput, and returns rootView. The holder does its job, but its name points somewhere else entirely. Nothing in this file tells the reader that BalanceFetcher is the view binding for this layout.

I want a binding type that belongs to this layout. It will be FragmentNewPhoneSmsInputBinding in the databinding package and will implement ViewBinding. It takes the same six constructor arguments in the same order: root ConstraintLayout, SmsCodeInputView, ZXLoadingView, NavBar, reSend TextView and the title ViewHolderBinding. Its fields will be typed and keep the names the fragment already uses (rootView, codeInput, loadingView, navBar, reSend, title), and getRoot returns rootView. Because the names and order match, the fragment only needs its import, its field type, the class named in its construction call and the declared types of its locals changed. The construction call keeps the same argument list. OldPhoneNumberVerifyResultFragment gets the same treatment, moving off SharedState. That keeps the two phone-change screens consistent.

I could instead rename BalanceFetcher itself. It is probably shared with other screens, though, so renaming it could tie unrelated code to this layout's name. Its field types also look too loose for a single layout, given how much casting the fragment does. A dedicated class is smaller in scope and easier to follow. I'm leaving BalanceFetcher alone. Whether anything else still uses it needs a separate look before anyone considers removing it.

Once the new fields are typed, the casts the fragment still does become redundant. That covers the NavBar cast on navBar, the TextView cast on reSend, the SmsCodeInputView cast on codeInput, the ViewHolderBinding cast on title and the ConstraintLayout cast on rootView. I'll leave them, and the getClass() null-guards, as they are. That keeps this change a type swap with no behaviour change, and a later cleanup can remove them. The title is still a ViewHolderBinding, and the fragment reads its holder and state fields the same way as before. So the title and masked-number text are not affected. The local names balanceFetcher through balanceFetcher7 no longer fit, but renaming them is cosmetic, so I'll do that separately.

Edge cases are few because no control flow changes. The missing-view path is the same: each findViewByIdRecursive check still sets i to the failing id before the binding is built. The case of a null phone number, where the state text is skipped, is also untouched. The one risk is getting the constructor order wrong, because a view would then land in the wrong field. With typed parameters, most mix-ups would fail to compile. The reSend TextView is the only plain TextView argument, so there is nothing of the same type it could be swapped with.

A test should inflate the fragment and check several things. onCreateView should return the layout's root ConstraintLayout. The title should read "验证新手机号". Tapping the nav bar's left button should fire the back action. When a phone number is present, the state text should show the masked number followed by " 发送了验证码". Completing a code should call the listener with that number, and tapping resend should go through NewPhoneSmsCallback. It is also worth checking that binding.getRoot() returns the same view as rootView.